The challenge list always reports every tutorial as completed, even ones the player has never finished, so the list cannot be used to see real progress. Each row should say "completed" or "not completed" according to the saved progress for that challenge, and should keep showing its number, difficulty and any unlock notes as it does now. The list also has to keep working now that the challenge data and the theme editor's session have been reworked, including picking up the font family while a theme is being edited.

In the two-line mode the adapter looks up the challenge at the same position as the row. For category -1 rows it builds a numbered title and an HTML details line. It calls refreshChallenge for that position just before building the details, but then always uses R.string.objective_challenge_completed. The refresh result is never read, so every such row claims the challenge is done. That is the bug: the status text is hard-coded instead of coming from the challenge.

The challenge data now lives in ChallengeManager, and its entries are Challenge objects with a completed field. getChallenges fills that field from ChallengeProgress.isCompleted when it builds the list, and refreshChallenge reads it back into the cached entry. So I switch every ChallengeRepository and ChallengeLevel reference in this adapter to ChallengeManager and Challenge. Then I pick between objective_challenge_completed and objective_challenge_not_completed from level.completed. I could call ChallengeProgress.isCompleted directly here, but that would bypass the model that refreshChallenge keeps in sync. It would also drift from ChallengeInfoFragment, which already picks between the same two strings. Reading the entry keeps one source of truth.

One subtlety is that `level` is fetched before refreshChallenge runs. That is fine, because refreshChallenge writes completed onto the entry returned by getChallenges, which is the same cached object, as long as the list is not rebuilt in between. If the cache were cleared in that window, `level` would be an older object. A rebuilt list also reads progress at build time, so the value would at worst be as fresh as the last build. I keep the synchronized block on ChallengeManager.class for the difficulty read, matching the lock that getChallenges and refreshChallenge take as synchronized static methods.

Some things need checking rather than assuming. The adapter still reads category, unlockedCellTypes, unlockedFeature and description from each entry, so I need to confirm Challenge declares them. The manager sets title, description, difficulty, allowedCellTypes, tutorialStage, plateAsset and completed, but I did not see category or the unlock fields there. If category keeps its default of 0, the tutorials would fall into the description-only branch and never show the status. I also need to confirm that the adapter's items are built in the same order as ChallengeManager's list, since the comment says the position indexes both. applyTypeface reads the font family from the theme editor session. Its field changes from draft.value to theme.json, so I need to check the reworked session type exposes a theme whose json is a JSONObject. The fallback to "sans" and the SaveBundles path when no session is open stay as they are.

Edge cases stay as before. The numbering loop stops at the row's position and counts earlier category -1 entries. If the position runs past the list, numberShown becomes -1 and the label reads "0:". Difficulties outside 0 to 3 add nothing, a null unlockedCellTypes skips the unlocks line, and a feature of -1 adds nothing. Upper-casing with Locale.ENGLISH before valueOf still throws on an unknown name, so the tutorial cell type names should all be real constants.

A test should seed ChallengeProgress so that, for example, only the first tutorial is completed. It should then render the list and check that only that row says completed and the rest say not completed. Marking another challenge complete and re-rendering should flip that row without a full cache reset. Separately, with a theme editor session open, applyTypeface should use the session's macro_ui_font_family. Without a session it should fall back to the saved family.